The routine's label control flow is full of bare magic numbers. Every label ends by returning -1 to mean "carry on". After each external call, a subroutine state of -3 is checked and handed back as an exit request. Readers have to know these conventions, and the comments have to keep explaining that "-3 means exit". I want these sentinels written under the runtime's named label codes for "no jump" and "exit", the same way across the generated routines. Behaviour must not change at all. Only the intent should become readable, and it should become harder to mistype a sentinel.

Right now `main` returns -1 when VAL.TEXT is true. Otherwise it runs `lbl_INIT` and passes back any result other than -1, then returns -1 itself. `lbl_INIT` uses the sentinels in two ways. After OPF and again after F.READ, it returns -3 if `session.getStateSubroutineAfterCall()` is -3. It ends with `_Sys_ReturnTo = -1; return -1`. In the gosub dispatcher, a failed `checkCallStack` sets the session's subroutine state to -3 and forces the label and continue code to -3. The meaning lives only in comments. The neighbouring routines that change alongside this one use the same pattern. One of their comments already calls -3 "LABEL_EXIT", so the runtime base probably offers named constants for these values.

I'll use `LABEL_NULL` where the code returns or compares -1 as a label result, and `LABEL_EXIT` for the -3 exit checks and for the `setStateSubroutine` call in the dispatcher. I'll confirm in `jRunTime` that these constants exist and equal -1 and -3. The comparisons against `_Sys_PostGlobus` and the state checks depend on exact equality, so any other value would silently change control flow. I could add local static finals in this class, but that would copy definitions across many routines. Using the inherited names keeps a single source of truth.

I'll leave the local assignments `aLabel = -3` and `_continueCode_ = -3` in the dispatcher's catch block alone for now, as the other routines in this batch do. Their meaning inside that loop still needs a look before I rename them. The comments that mention -1 and -3 stay accurate because the values don't change. The same substitution has to go into the sibling routines that share the pattern, so the whole batch reads consistently.

Nothing observable should shift, so tests should pin the existing behaviour. With VAL.TEXT true, R.NEW must stay untouched and the result must be -1. On a normal path, the result must be -1 and R.NEW field 7 must be set from the transaction record for the user's language. If a stubbed OPF or F.READ leaves the subroutine state at -3, the result must be -3 and the write must not happen.